Today every link tapped inside the in-app H5 web page loads in that same WebView, right next to the JavaScript bridge, whatever site it points to. Only pages from the site the screen was opened with should stay in the app. Links to any other site should open in the user's browser, so the bridge is only reachable from the intended site.

Right now the WebViewClient in WebViewH5 overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) for every URL, then returns true. Any navigation therefore lands in the same WebView that holds androidJsUtil, the bridge. What I need is to remember the host of the URL the screen was loaded with. I'll record it in a field when that first url is passed to loadUrl, using Uri.parse(url).getHost(). In the override I compare that host to the host of the requested URL. If they match, I keep loading in place. Otherwise I send an ACTION_VIEW intent with the URL and still return true, so the WebView itself never shows the page. If no host has been recorded yet, mHost is null and the link goes out to the browser, which is the cautious default. Because the check is on host only, a different port or scheme on the same host still counts as the same site.

The test in the smart-detect algorithm test, which uses WebViewAlgorithm (probably a WebViewH5 subclass), should pin both branches. A same-host link should become the shadow WebView's last loaded URL. A foreign-host link should leave that URL unchanged and produce a started activity whose data string is the foreign URL.